Setting the environment type on HAESceneStream can race with the audio processing thread. The dirty check and the store of the new type happen unguarded, so the renderer may see an inconsistent pair or miss a parameter refresh. Updates should be atomic relative to other locked state.

The setter validates the type, setting result to 2008 when it rejects it. It then compares environmentType with the incoming type, sets paramsDirty when the value is valid and different, and stores the type unconditionally. That read-compare-write runs outside any lock. If another thread, probably the processing thread, reads or clears paramsDirty and reads environmentType under lock, it can interleave between the flag update and the store. The result is either stale parameters or a lost dirty mark.

I'll wrap only the compare, flag and store in synchronized (lock). Validation stays outside because it touches no shared state. The existing behaviour is kept on purpose: a rejected type is still stored, so 2, then 7, then 2 marks dirty twice. The reader side probably already holds lock, but that still needs a check. A test should pin the dirty sequence and the returned error code.